Two problems in Session. Comparing two sessions with equals throws a NullPointerException when sessionId or logs is null, instead of returning a normal true or false. Separately, toString always prints "endDate=null", even when the session has an end date. Both are needed for tests, debugging and logging. Equality should accept null in those fields, and the string form should show the real end date.

Session.equals already treats endDate, appVersion and countryCode as possibly null, using the pattern (null == this.x ? null == other.x : this.x.equals(other.x)). sessionId and logs, however, go straight to this.sessionId.equals(...) and this.logs.equals(...). A Session whose sessionId or logs is null throws instead of comparing. It is probably one that is half-built, or read back from a Parcel with missing data. I'm extending the same null-tolerant ternary to those two fields rather than reaching for another helper. That keeps the method consistent, and java.util.Objects.equals may not be available at the project's minimum API level. I'll update the leading comment so it lists the fields that may now be null. hashCode needs a look too: if it dereferences sessionId or logs, it will still throw for objects that equals now accepts.

In toString, endDate is appended as a hard-coded (Object) null, so the real end date is never printed. Passing endDate to StringBuilder.append(Object) prints its value, and it still prints "null" when there isn't one. Tests should check that two sessions with null sessionId and null logs compare equal. They should also check that null versus non-null compares unequal in both directions, and that toString contains the actual end date when one is set.